On the "my messages" list, the pull-to-refresh gesture clears the messages, but the visible list does not update to match. A refresh started while a load is already running also triggers an overlapping request. When the view is rebuilt, the list comes back blank, and paging does not restart from the first page. The list should stay consistent with its data in all of these cases.

Today `onRefresh` calls `messages.clear()` and then `loadMessages(refreshType)`. It does not tell the adapter about the clear, so the `XListView` keeps drawing rows whose backing data is gone until the request comes back. That is the kind of mismatch that probably leads to stale rows or index errors. It also ignores `isLoading`, so pulling down while a request is in flight fires a second one. And it never resets `page`, so a refresh after paging probably asks for the wrong page. My fix is to bail out early when `isLoading` is true, calling `stopRefresh()` so the header doesn't hang. Otherwise I set `page = 1`, clear the list, and call `notifyDataSetChanged()` when the adapter exists.

In view setup, the fragment can outlive its view, and the new `minemsgListView` never gets the existing adapter back. So I reattach `adapter` if it is non-null, and reset `page` to 1 before the initial load. I keep the clear-before-request behaviour as it is.

A test should check three things. A refresh during loading makes no new request and stops the refresh header. A refresh empties the visible list and requests page 1. Recreating the view shows the adapter again.